Comments in several dialog classes refer to methods by opaque names such as V1(), e0(), S0, C0, Q0 and j2. The code itself calls dismiss(), isAdded(), onStart, onDestroyView, onResume and show. Readers cannot match the comments to the code. The comments should name the real methods so the documented behavior can be followed and checked.

In MessageDialogFragment, the comments on onPositiveClicked, onNegativeClicked and the dismiss() override say "V1()". The code next to them calls dismiss(). The show() override's comment mentions "super.j2", but the call is super.show(manager, tag). What these comments claim still matches the code: dismiss() is skipped when dismissOnConfirm is false, the negative path always dismisses, and an IllegalStateException is logged rather than thrown. Only the method names are unclear. So I'll swap in the names the code uses and keep the wording otherwise as it is. I won't rewrite the explanations.

The same mismatch appears in other classes. PrivacyAgreementDialog, BottomActionDialog, both VoiceAssistantDialogFragment variants and CallTranslationActivity use V1, e0, S0, C0 and Q0. Each one maps to the method the nearby code calls or overrides: dismiss, isAdded, onStart, onDestroyView and onResume. Before swapping each name, I should check that the code nearby really uses that method. Further classes probably need the same sweep. Behavior doesn't change, so a normal build is enough and no test is needed.